The test host keeps two fields for the most recently created media player: the player itself and its Robolectric shadow. Both are set together by the create listener. This duplicated state adds clutter, and the shadow it keeps is a second copy of what can be looked up from the player. I want the host to track only the last created player, documented as such. When it prints the end-of-run summary, it should still report the player's data source URL, whether it is playing, and its state.

Right now PluginHost registers a create listener with ShadowMediaPlayer.setCreateListener that stores both the created MediaPlayer in mediaPlayer and its ShadowMediaPlayer in media. At the end of the run, a null check on media gates the summary, which reads getState() and getDataSource() from that stored shadow. The shadow field is redundant: Robolectric's shadowOf on the player gives back its shadow, and shadowOf is already statically imported here. So I'll drop the media field and have the listener assign only mediaPlayer. I'll add a short doc comment so it's clear the field holds the last player made. In the summary I'll check mediaPlayer for null and fetch the shadow as a local just before it's used. I prefer this over keeping both fields in sync, since one field can't drift.

Edge cases: if no player is ever created, mediaPlayer stays null and the summary block is skipped, which matches the old null check on media. If several players are created, the last one wins, as before. The printed text keeps the same format; it still looks up the URL in playUrls by data source. Other users of the media field elsewhere in the file still need a look, and any must switch to shadowOf(mediaPlayer). A test should confirm the summary still reports URL, playing flag and state after playback, and prints nothing when no player exists.